The view binding class for the pros checkout fragment still calls view-lookup helpers by the short names Utils.c and Utils.a. Sibling binding classes are being moved onto ButterKnife's documented helpers, and this one should match: field lookups should go through findRequiredViewAsType, and click-target casts should go through castView. The file should build against the ButterKnife Utils the project uses. Every field should bind to the same view and type as today, and click handling and unbinding should behave as they do now. Otherwise the checkout screen cannot be shown.

The binding constructor sets up each field on the checkout fragment. It mixes two kinds of lookup. Plain fields such as editTextDeliveryInstructions, the address views, llPaymentOptions, scrollView, linearLayoutRoot, tvProductName and tvTerms go through Utils.c(source, id, description, type). Views that need both a field and a click handler are fetched once with Utils.findRequiredView, cast with Utils.a(view, id, description, type), stored in a field such as tvRateCardView, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). So the file already uses one readable helper name next to two unclear single-letter ones.

The problem is those single-letter names. By their arguments, c matches a required typed lookup and a matches a typed cast of a view already found. I expect the Utils class we compile against only exposes the descriptive names findRequiredViewAsType and castView, which would make c and a unresolved. I still need to confirm that against the library version in the build. Either way the file disagrees with itself, since findRequiredView already appears beside them. The other binding classes, FeedReserveSpotFragment_ViewBinding and SuggestStoreFragment_ViewBinding, are getting the same renaming. Those two also change their listener override from b to doClick, and I should check that this file's listener overrides use the matching name.

I will keep the change to the call names and leave arguments, ids, description strings and target types exactly as they are. I could collapse the click-view pairs into a single findRequiredViewAsType call. I won't, because the raw View has to be kept in tvRateCardView, relativeLayoutDeliveryAddressView and the others so unbind can detach listeners after the typed fields are cleared. The existing comment on tvRateCard says exactly that. So findRequiredView followed by castView stays the right pattern for those views, and findRequiredViewAsType is used only for fields without handlers. Since findRequiredViewAsType is a required lookup followed by a cast, the failure behaviour for a missing or wrongly typed view should be the same as before.

One lookup is unusual. scrollView resolves its id through com.razorpay.R.id.scrollView rather than the app's R, and the comment above it warns that the binding fails if the layout stops using that id. I am not changing which R class it reads from, only the helper name. The new ProsCheckoutFragment declares the fields this binding assigns, except scrollView, plus an onViewClicked(View) method. I need to check that a scrollView field with a matching type exists there, because I don't see it alongside the others. The field types otherwise have to agree: linearLayoutRoot is a RelativeLayout despite its name, and the binding asks for RelativeLayout.class, so that is consistent.

Nothing in the constructor logic moves. The order of assignments, the five click-target views (tvRateCard, relativeLayoutDeliveryAddress, tvSelectDate, tvSelectTimeSlot, relativeLayoutCash) and their listeners all stay as they are. The rest of this class, including unbind, probably needs no change unless it also uses the short names. I should scan it for any that remain.

A test should inflate the checkout layout, bind the fragment, and assert that every field is non-null and of its declared type, including scrollView from the razorpay id. It should also click each of the five click targets and verify onViewClicked receives that view. After unbind, it should check that the fields are cleared and that clicking the retained views no longer reaches the fragment. A compile of all the touched binding classes together would show whether any short helper names are left.